The ad parsing in AdvertisingInfo is hard to maintain. It is written against JSON and date-time types with unclear names, and calls like g, d, a, b and m_ say nothing about what they do. Anyone reading the loop has to guess which call reads a string, which reads an int, and which compares instants.

I want the same parsing expressed in well-known library types with readable method names, matching the other domain classes being cleaned up alongside it. The advertisings list should also say that it holds AdvertisingInfo entries.

Behaviour should stay the same: the same fields, flags, inclusive date window and stop-on-first-error handling.

Right now the parser builds a c.d.a_2 from the JSON string, loops up to a(), and takes each element with d(i) as a c.d.c_2. It reads string fields with g(key) and the integer fields AllImpressions, AllDates, Impressions and PerUser with d(key). For dated ads it gets a formatter of type c.c.a.e.b_2 from DateUtils.parseDateTime, parses the start and end with b(), and compares m_() on those and on DateUtils.now(). The names are unclear. The only way to know g is a string getter, or that m_() is the instant in milliseconds, is to infer it from how they are used. The advertisings field is a raw List, so callers get no help on what it holds.

The fix is a direct, call-for-call translation. The array becomes a JSONArray with length() and getJSONObject(i), and each element a JSONObject read with getString and getInt. The formatter becomes a Joda DateTimeFormatter with parseDateTime, the instants become DateTime, and the window test compares getMillis(). I choose this over wrapping the unclear types in helper accessors. A wrapper would keep the unclear layer alive, while the one-to-one mapping keeps each line's meaning obvious and easy to compare with the old code. I also narrow advertisings to List<AdvertisingInfo>. The initializer stays a raw new ArrayList(), which only costs an unchecked warning.

The behaviour I must keep is spelled out in the comments. Any exception ends the loop, ads already added stay in the list, later ones are dropped, and nothing is rethrown. Only the exact value 1 sets allImpressions and allDates. Ads with allDates bypass the date check. Both window bounds are inclusive, and a date that fails to parse ends the whole loop through the outer catch. I keep every one of these, including the <= on both sides. I still need to check that the outer catch in this method catches broadly enough for the checked JSONException, since it now comes from JSONObject and JSONArray.

There are edge cases around missing or mistyped keys. getString and getInt throw when a key is absent. getInt also accepts a numeric string. I should confirm that g and d behaved the same way, because if g returned null or an empty string for a missing key, the new code would end the loop earlier than before. The same question applies to EngineeringInfo's LeadTime check, which guards against null.

Other code has to agree with this. DateUtils.parseDateTime and DateUtils.now must return DateTimeFormatter and DateTime, so their signatures need a look. EngineeringInfo, DailyEvent and GenericInformation move to the same JSON types in the same pass, and EngineeringItem.parse and GenericSubSection.parse must accept what those classes now pass them. Any callers that cast elements from advertisings can drop their casts.

A test should feed a JSON array and pin down several things. An ad with AllDates 1 is always kept. AllImpressions or AllDates set to 2 reads as false. An ad whose window contains now is kept and one outside it is dropped. A malformed StartDate in the middle keeps the ads before it and drops everything after, with no exception reaching the caller. It should also check the string and int fields on a parsed ad, so any change in how the getters handle values shows up at once.